The polling helper the settings tests use to wait for an asynchronous condition lives in the "mine" screen helpers. Tests in other packages, such as the upgrade tests, have to reach into that class to wait. Waiting should come from one shared, package-neutral test-support place that every test suite can use the same way.

SettingsTest currently calls waitUntil, which it probably gets through the wildcard static import of MineScreens. In the rebind-mobile-phone test it polls a Callable until DialogHelper.dialog is null, after answering the "验证身份" dialog. The wait logic is general, not tied to the mine screens, and the upgrade tests already import it from MineScreens. So I'm moving waiting into a common TestSupport class and switching every caller to it. MineTabTest, PersonalDataTest, PatientServiceTest, EvaluationTest and UpgradeTest get the same swap. EvaluationTest also changes its next-activity helper.

In this file I add an explicit single static import for the shared helper, keep the MineScreens wildcard for the screen helpers, and call it in place of waitUntil. The Callable and its condition stay the same, so the test should behave exactly as before. I also drop a doubled blank line after letAnswersArrive. I still need to check whether anything else in the project calls waitUntil before I remove it from MineScreens.